In the selected-members adapter for @-mentions, the remove button's click logic sits inline in a lambda in the bind method. The same pattern shows up across the chat screens, so these handlers cannot be reached from outside the class or exercised on their own. The remove handling should be a reachable, separately callable entry point. Runtime behaviour must stay exactly as it is now.

Right now the bind method sets removeIv visible and attaches a lambda. At click time the lambda checks onRemoveContactListener for null. If a listener is set, it calls onRemove with mInfos.get(holder.getAdapterPosition()) and holder.getAdapterPosition(). The comment explains why: earlier removals shift rows without rebinding them, so the bind-time position would be stale. Any extraction has to keep that lookup at click time and must not capture the bind-time position.

I'll move the body into a private instance method that takes the holder and the view, and keep the lambda as a one-line forwarder. I'll also add a public static overload that takes the adapter as the target, so code outside the instance can call it. This matches the companion-object wrappers being added in ContactDetailActivity and GroupDetailActivity. Inlining the logic elsewhere would duplicate the stale-position subtlety, so I won't do that.

The view argument goes unused for now. A test should check two things. With no listener, a click does nothing. After an earlier item is removed, clicking a later row reports the current item and the current adapter position, not the position from bind time.